In the shopping cart, two things go wrong. Rows reused while scrolling keep showing an earlier item's packing description when the current item has none. "Select all" ticks every shop but does not update the per-shop checked-item counts, so later per-item checks or unchecks behave inconsistently. Both the row display and the counts should stay correct.

The child view binding only sets packing_des inside the branch for items that have a packing count. Since the adapter reuses views, an item without packing inherits whatever text the recycled row last held. Clearing the text in an else branch is simpler than toggling visibility, because the layout's intended visibility behavior isn't visible to me here.

onSelectAll iterates the groups with a for-each and only flips setChecked on each shop. The helper's SparseIntArray from ShopCartHelper.getGroupCheckGoodsCount, keyed by group position, is probably what individual child toggles consult to decide whether a whole shop is checked, and it is left stale. I'll switch to an indexed loop so I have the group position. For each index I'll put the shop's goodsCarts size when checking and 0 when unchecking. The uncheck path goes through resetState; whether that already clears the array still needs a look, but writing 0 is harmless. A test should select all, then uncheck one item, and confirm that its shop and the select-all state drop correctly.